The "Select colours as RGB" setting does nothing on the quick-notebook edit screen. When it is ticked, the paper, pattern and cover colour pickers and the text-layer font colour picker should hide the wheel and offer separate red, green and blue pickers. The colour picked there should feed the same listeners the wheel uses, so it is saved the same way. The new-notebook and change-notebook screens need the same treatment, so that all three screens behave the same way. Users who prefer exact RGB entry should be able to rely on the setting everywhere.

Right now each ColorPickerView on this screen is looked up, seeded with setColor and given an instantly-changed listener. That covers paperColorPicker, patternColorPicker, coverColorPicker and the text-layer dialog's colorPicker. None of them knows about any red, green or blue component views. Whatever logic swaps the wheel for per-channel pickers under the RGB preference has nothing to drive here. The wheel probably stays visible and no channel pickers take part. The layouts need the three component views next to each picker. That means changequicknotebook_paper_color_picker_red, _green and _blue, the same for pattern and cover, and textlayerprime_color_picker_red, _green and _blue in the text-layer layout. I still need to check that those ids exist in the quick-notebook and textlayerprime layouts.

The simplest fix is to give each ColorPickerView its three ColorComponentPickerView siblings through setComponentPickers. I call it right after findViewById and before setColor. That way the initial colour reaches the component pickers too, and channel changes go through the existing setOnInstantlyColorChangedListener path. I would rather not add separate listeners per channel in the activity. That would repeat the colour-assembly logic on every screen. It would also bypass the RGB-only font listener that the text-layer dialog depends on to keep the existing alpha. In the dialog the views come from the inflated view, not the activity, so the lookups must use view.findViewById. The pattern picker is disabled at first, and I need to check that the disabled state reaches its component pickers.

The same wiring goes into NewNotebookActivity and ChangeNotebookActivity, including their text-layer dialogs. The test should turn on select_colors_rgb, open the new-notebook screen and assert that the wheel is GONE. It then touches the red and blue component pickers at known heights, creates the notebook, and checks that the paper colour saved to the Notebook matches the channels picked, with full alpha kept.